The first message that appears in an empty chat, before any history has loaded, is shown by several separate copies of the same code. These include sending a picture, sending a sticker, sending a red packet and receiving a message while the chat page is open. The copies have drifted apart. For example, a message received into an empty chat gets no long-press listener, so copy and recall on it can act on the wrong position. Every path should show a new message in the same way, including the first one, so that long-press actions work no matter how the chat started.

Today `updatacommentImage` in ChattingActivity checks `Url.chattingModelList.size() == 0` before adding the message. If the list is empty, it adds the message, sets a LinearLayoutManager on `Url.chatRecycler`, builds a ChattingAdapter, turns off change animations, sets the adapter and attaches a long-press listener that stores `Url.chatPosition`. Otherwise it adds the message and calls `notifyItemInserted` on the last index. NetworkImageAdapter, HongbaoDialogFragment and UserManager each carry their own copy of this logic. They add the message first and then test `size() == 1`. UserManager's copy never attaches the long-press listener. That is probably why copy and recall read a stale `Url.chatPosition` after the first message in a chat arrives from the other side.

I want one implementation that all four callers use. NetworkImageAdapter, the dialog fragment and the UserManager singleton have no reference to the activity instance beyond `Url.chattingActivity` or a context of their own. So a public static method on ChattingActivity that takes a Context fits better than an instance method. The state it touches already lives in the static `Url` fields. The shared method assumes the caller has already appended the message, which is how three of the four call sites already work. The test therefore becomes `size() == 1`, and ChattingActivity's own sender now appends first and then calls the method. The long-press listener is always attached, which fixes the incoming-message path.

The other three copies never disabled change animations, and the shared version follows them and drops that setting. Whether item change animations matter in the chat list still needs a look. Scrolling stays with each caller, because HongbaoDialogFragment and UserManager scroll after showing the message. HongbaoDialogFragment and UserManager also swap their RecyclerView and ChattingAdapter imports for ChattingActivity, and NetworkImageAdapter adds a ChattingActivity import. The method still assumes `Url.chatRecycler` is set, as the existing copies already do.

A test should send or receive the first message into an empty list through each path. It should then check that an adapter is attached with a vertical layout manager, and that long-pressing the row updates `Url.chatPosition`. A later message should cause only `notifyItemInserted` at the last index and should not replace the adapter.